The tooltip layer is typed against the annotation-owner type from the series-info package, although tooltips only read hit-test data about a series: the renderable it belongs to, its screen coordinate, its colour, and a per-render-pass refresh. This ties every tooltip, the tooltip interface, the delegating tooltip and the payload factory contract to annotation ownership, which they have no use for. I want the whole tooltip path typed against the chart's series hit information instead. Behaviour should stay the same: the same binding, marker drawing, layout and refresh, and variant switching between OHLC and XY data.

Today AbstractTooltip stores an AnnotationOwner as seriesInfo and pulls renderableSeries from its series field. In update it calls refresh(renderContext, isFirst) before the abstract bind. drawMarker reads xyCoordinate and seriesColor, and layoutAt passes xyCoordinate to chartView.layoutTooltip before copying it into the out point. SeriesTooltip.getSeriesInfo, DelegatingSeriesTooltip, and Payload.getState and createView all expose the same type. None of these members touches anything about annotations, so the dependency is on the wrong abstraction.

I'll change the type to hitinfo.ChartSeriesInfo everywhere along this path: the field, the constructor, bind, the local copies in update, drawMarker and layoutAt, getSeriesInfo, the SeriesTooltip interface, the delegate, and Payload's getState and createView signatures. I could instead keep AnnotationOwner and make it extend the hit-info type, or make the tooltip generic over its info type. But the first leaves the wrong name in every signature. The second spreads type parameters through SeriesTooltip and Payload when SwitchableTooltip already downcasts at bind time anyway. A straight retype keeps the code shape identical.

The constraints are on ChartSeriesInfo itself. It has to expose series, xyCoordinate, seriesColor and refresh with the same meaning. SwitchableTooltip casts the bound object to QuoteData for variant 0 and to XySeriesInfo otherwise, so both of those probably need to be ChartSeriesInfo subtypes, or the casts start failing at runtime. I still need to check that. Every concrete Payload subclass has to be updated to match the new getState and createView signatures, and so does any other SeriesTooltip implementation or caller of getSeriesInfo in files I haven't touched yet. Anything that relied on getSeriesInfo returning an AnnotationOwner specifically, such as annotation handling, needs a look, because it will no longer get that type for free.

Compilation covers most of this. Beyond that, a test should check that update calls refresh before bind and that bind receives the same instance. A SwitchableTooltip built with QuoteData at variant 0 and with XySeriesInfo at another variant should bind without a ClassCastException. drawMarker and layoutAt should use the info's coordinate and colour. getSeriesInfo through DelegatingSeriesTooltip should return the delegate's instance unchanged.